The settings test helper that taps a list row by its text fails when the row sits below the visible part of the list. The row is never found, and the test crashes instead of reaching it. The helper should scroll down to off-screen rows the way a user would, so tests can reach settings further down the list.

Right now `row` calls `Start.find` on the decor view once. A RecyclerView only creates views for the rows that are on screen, so a row further down has no view yet and `find` returns null. The loop that climbs parents then reads `v.getParent()` on null and throws. The fix is to retry the search after scrolling. I walk the view tree, call `scrollBy(0, getHeight()/2)` on every RecyclerView I find, let `Start.settle` run so the new rows lay out, and search again.

I scroll by half a screen rather than jumping to an adapter position, because the helper only knows the text, not where the row is. Stepping by half a height also keeps a row from being skipped between two searches. I cap the tries at 10. If the text still is not found after that, `v` stays null and the same null failure happens as now, which is acceptable for a test. A test should tap a row that only appears after scrolling, and check that rows already visible are still tapped without any scroll.